The click listener that opens the store listing for an app update refers to the update object through an unclear type, `a_2`. The update helper works with Play Core's `AppUpdateInfo`, so the listener's constructor and its cast do not line up with what the helper expects. The listener should accept and forward a real `AppUpdateInfo`, so the "update" button reaches the store listing without a type mismatch.

Today, `MultiActionClickListener`'s kind-1 constructor takes an `a_2`, which it stores as the payload. In `onClick`, kind 1 casts that payload back to `a_2` and hands it to `UpdateCheckerUtil.openStoreListingClick` along with the activity. The update helper builds its dialog around `appUpdateInfo` and calls `openStoreListingClick(appUpdateInfo, activity, v)` directly, so that method probably takes `AppUpdateInfo`. A payload typed as `a_2` then either fails to compile or fails the cast at click time. The fix is to import `com.google.android.play.core.appupdate.AppUpdateInfo` and use it in both the constructor parameter and the cast. The kind and target handling stay as they are.

I could drop kind 1 entirely, since the update dialog's button is being wired with a lambda instead of this listener. Other callers may still construct it, though, and that needs a look, so keeping the branch with the corrected type is the smaller step. Kind 0 depends on `ReviewRatingManager.onCancelClick` being a public static method, which the review-popup rework provides. A test should build a kind-1 listener with an `AppUpdateInfo` and check that a click reaches `openStoreListingClick` with that same object and activity, with no ClassCastException.